When the stored access token is missing, a request that gets a 401 is retried unchanged by the authenticator. It never gets its unauthorized answer, so the caller hangs or loops instead of seeing the 401. A call made without a stored token should fail promptly with an ApiError carrying code 401, and a test should cover this.

The authenticator only tries a refresh when a token is stored. When no token is stored, it falls through and returns currentRequest.newBuilder().build(), which is the same request again. OkHttp re-sends it up to 20 times and then fails with a ProtocolException, and the 401 never reaches the repository. The better fix is to return null on that path, because there is nothing new to send. The code already returns null when the refresh wait times out, and OkHttp then hands back the 401. While I'm in here, the wait timeout should stop clearing mIsRefreshing, since that lets a second refresh start while the first may still be running.

Other things need care too. If the refresh call throws, LOCK is never opened and mIsRefreshing stays set, so waiting requests stall. I'll wrap the refresh in a try/catch that opens the lock, clears the flag and rethrows. The debug log should stop printing the token. The realm used in the logout cleanup should be closed. In SessionTest, I'll sign in, set HawkManager.accessToken to null, and assert that ConsentRepository.getAllConsents() throws an ApiError whose exceptionCode is 401.